The entry list HUD element sits against the right edge of the screen, but it is meant to start in the top-right corner. Today its default placement is a bare right anchor, so the list does not open in the top-right corner. Two of its setting labels also still resolve through a string table that other HUD elements no longer use. The defaults should be consistent with the rest of the HUD.

In its constructor, EntryListHud creates a header setting and the backgroundColor setting whose labels are looked up in HudStrings. It then calls setLookState with a LookState using Anchor.RIGHT and offsets of 1.0F on both axes. The comment above that call says only "Anchored to the right edge." That is the root of the placement problem: a plain right anchor probably says nothing about vertical position, so the element does not sit in the top-right corner. Other elements are moving to explicit corner anchors. EffectListPanel, for example, is switching from a special-purpose anchor to Anchor.TOP_LEFT. I want this element to follow the same pattern and use Anchor.TOP_RIGHT, keeping the 1.0F offsets unchanged. I am choosing the existing corner value over some new custom anchor.

For the label lookups, AlbumArtHud is moving its HudStrings references to StringTable. I'll point the two HudStrings lookups here at StringTable and keep the same index expressions. The LabelStrings, SubsettingStrings and DialogMessages lookups stay as they are. I still need to check that the indices resolve to the intended entries in StringTable, and that no other code relies on Anchor.RIGHT for this element. A test should confirm that the default LookState anchor is TOP_RIGHT with offsets 1.0F and 1.0F, and that both setting labels resolve without an index error.